Deleting a saved location treats a failed delete the same as a successful one, so the screen acts as if the place was removed when it wasn't. Also, opening the map for a field with an applied promo location always asks about the pickup promo, even when the field is a different one. Both should match what actually happened.

In SearchLocationFragment, both places that call viewModel.deleteSavedLocation pass onDeletedSavedLocation() as the onFailed callback too. The list therefore behaves as if the favorite is gone even when the delete failed. SavedLocationListViewModel does the same thing: its failure path switches to Main and posts the same onDeletedSavedLocation action. On failure I want the fragment to refetch with viewModel.getSavedLocation(), so the list shows what is really stored. The item stays, and there is no success-style handling. I considered just leaving onFailed empty. I chose the refetch because the list could be out of step after a failed request. In the list view model, I'll keep success posting the action and make the failure callback do nothing. That leaves the Dispatchers and withContext imports unused.

While in this file, I'm fixing the map-opening branch too. Inside the isAppliedPromoLocation(placeType) check it calls callingPromoLocationChange(PICKUP). It should pass placeType so the promo prompt matches the field the user tapped. Tests should cover four things. A failed delete never triggers the deleted-location handling and calls getSavedLocation. A successful delete still triggers it. The list view model posts no action on failure. Tapping a non-pickup field that has an applied promo passes that field's type, not PICKUP, to the promo prompt.